Two problems in the endpoint adapter. First, if a terminal parameter such as USE_AUTH_SERVER or USE_AUTH_AS_COS_FALLBACK is present but null or not a number, building the endpoint list crashes with a NumberFormatException. Such values should simply count as disabled. Second, cancelling the coroutine during the backend health ping gets swallowed as an ordinary failure. Cancellation should propagate so callers stop cleanly.

The ping wraps the network call, probably in runCatching, and then chains onSuccess to cache the "ping_result". That wrapper catches everything, including CancellationException thrown from inside withContext(dispatchers.network). So a cancelled scope looks like a failed ping, and the caller keeps going as if nothing happened. Cooperative cancellation is broken. I want to keep the Result-returning shape, so I'll add an onFailure right after the wrapped block that rethrows when the throwable is a CancellationException. It can come before onSuccess, and the existing caching logic stays as it is either way. A test should cancel the calling job during the ping and assert that the cancellation propagates rather than coming back as a failure Result.

For the flags, the current code calls toString().toInt() on the map value. A null becomes "null" and throws, and any non-integer text throws too. The comment even documents this as intended. I'll switch to a null-safe ?.toIntOrNull() compared with 1, so a missing, null or unparsable flag reads as false and only a value that parses to 1 enables it. The containsKey check becomes redundant, but I'll leave it alone. Edge cases: "01" parses to 1 and enables the flag, while " 1" with whitespace does not parse and counts as disabled. Tests should cover an absent key, a null value, "abc", "0" and "1" for both flags. I'll also rewrite the comment to match the new behaviour.